The image loader's display method is named DisplayImage, with a capital first letter, which breaks the usual Java method naming that the rest of the code follows. Coupon's data (offer id, offer code, expiry date) is read straight from public fields all over the adapters. We want the loader's method to follow standard lowerCamelCase naming. We want callers to reach Coupon data through accessors instead of raw fields, so Coupon's internals can change without touching every adapter. Behaviour must stay exactly the same: images still load into their tagged views, and offers still resolve and activate as before.

Today the list adapter binds each row by tagging the image view with the item's image URL and then calling imageLoader.DisplayImage with that URL and view. The fragment and the album image adapter call it the same way. Elsewhere in the adapter, a tap handler builds a Coupon from the WeeklyListItem and reads coupon.offerExpiryDate to work out remaining days. The Dorrivan tracking code reads coupon.offerId for Evar39, and the activation path picks coupon.offerId or, if that is null, coupon.offerCode.

The need is naming and encapsulation, not a bug. The capitalised method name is out of line with Java conventions. The direct field reads tie every caller to Coupon's field layout. I plan to rename the loader method to displayImage and switch these readers to getOfferExpiryDate, getOfferId and getOfferCode. I could leave the Coupon fields public and only add getters. But callers that go on reaching in would defeat the point, so all reads in this file should go through the accessors. That change to the loader class and to Coupon happens outside this file. It still needs a look to confirm the getters return the raw field values with no extra processing. The null check in the activation path depends on getOfferId returning null when there is no id. Likewise, the expiry-date replaceAll call would throw if getOfferExpiryDate returned null, just as the field read would today.

Every other caller of DisplayImage and of these Coupon fields across the project has to be updated too, or the build breaks. The fragment and the album adapter are two such callers, and a project-wide search should find the rest. The duplicated setTag call and the odd Evar39 local name look unclear, but I am leaving them alone to keep this a pure rename.

Tests should pin down that a coupon with a null offer id still activates using its offer code, and one with an id uses the id. The remaining-days check should still gate taps the same way for a given expiry date. The loader should still set the image on the view whose tag matches the URL.